Several screens that use the shared CommonTitle bar still pass bare numbers to it: 2 for the save button and 0 for the back button. This happens when they enable or disable save, check whether save is enabled, or route the hardware back press through onTitleClick. Elsewhere the same code already compares against CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, so readers have to assume the numbers match those ids. Please make these call sites use the named ids. Behaviour must not change: save enablement, the unsaved-changes exit prompt and back navigation should work exactly as they do now.

In ContactPhoneFragment the save button's state drives the whole flow. initData disables it, a successful load disables it, and a successful save disables it after the baseline phones are replaced. The change-detection code enables it whenever the edited values differ from the stored phones. onTitleClick uses isTitleEnabled to decide whether back shows the exit dialog or leaves. onBackPressed feeds the system back into onTitleClick so the prompt also appears there. Every one of these calls passes a literal: 2 for the right/save widget and 0 for the left/back one. Yet the same onTitleClick already tests id == CommonTitle.ID_RIGHT. So one method mixes the named id and a raw number for the same widget, and the two only agree if the constant happens to equal 2.

The fix is to use CommonTitle.ID_RIGHT and CommonTitle.ID_LEFT everywhere the bar is addressed. The constants already exist and are already used in the switch and if statements. I could instead add local constants in each fragment, or a helper such as setSaveEnabled. Some activities already have that helper, but it still hides a literal inside it. Using CommonTitle's own ids ties each call to the bar's definition, so the ids only need defining in one place. The values are probably 2 and 0, going by how the existing code and comments pair them. I still need to confirm that in CommonTitle before relying on this being a pure rename. If they differ, the literals were quietly wrong, and the fix would change behaviour.

The same pattern repeats in CarrierSettingsFragment and ModifyDevicePasswordActivity. It also appears in the save helpers of TimeZoneConfigActivity, RingConfigActivity, RelateNewChimeActivity and DeviceSortActivity, in BaseModifyNameActivity, in WeatherSettingFragment's shared-device branch, and in PeriodListActivity. In DeviceMainPageFragment the left/play-all widget uses 0. All of these should change together, so that no call site still passes a raw number. Some comments still say "id 2", "Index 2" or "button 0". Those probably deserve a later wording pass, but they are not wrong if the constants hold those values.

A test should confirm that behaviour is unchanged on the contact-phone screen. After loading, save is disabled. Editing a number enables it, and restoring the original disables it again. Pressing back, via the title or the hardware key, shows the exit dialog only while save is enabled, and leaves directly otherwise. A successful save disables the button again.